SecurityHelper generates its own random salt and runs its own PBKDF2 derivation, while FingerprintSupport already handles salt generation and key derivation from a seed. Two copies of the same logic can drift apart. SecurityHelper should rely on the shared routines so there is one source of truth. Its hex output format must stay the same, and values it encrypted before must still decrypt.

Right now encrypt fills a 16-byte array from a new SecureRandom for the salt. getRawKey builds a SecretKeyFactory for PBKDF2WithHmacSHA1 and derives a 128-bit key with 10000 iterations from the seed and salt. That duplicates what FingerprintSupport.generateSalt and FingerprintSupport.deriveSecretKey(salt, seed) appear to do. I will route both through FingerprintSupport and take getEncoded() of the returned key. The SecretKeyFactory and PBEKeySpec imports then become unused and go. I keep the SecureRandom import, since it is probably still used for the IV. I will mention FingerprintSupport in the class comment too.

The risk is compatibility. Existing ciphertexts carry their salt as a hex prefix. Decryption probably reads a fixed-length salt and re-derives the key. So I still need to confirm in FingerprintSupport that the salt is 16 bytes and that the PBKDF2 settings match: HmacSHA1, 10000 iterations, 128-bit output. Otherwise old data stops decrypting, or the key length changes the AES variant. A test should cover an encrypt/decrypt round trip and decrypt a hex string produced by the current code with a known seed.